Several pages either show no title or the wrong one in their fixed top bar. Examples are the live music playlist and local music pages, the relation page, the app info test page and the feed detail page. Users can't tell which screen they are on. Each page should show its top bar with the right title, and tests should check this.

This test walks from the party room into LiveMusicActivity and then into LiveLocalMusicActivity. So far it only checks which activity is started and which tracks are listed. Nothing checks that each page's id_fixed_toolbar is visible or shows its title. The relation page has a related gap. BaseUsersFragment has a getPageTitle() that defaults to empty, but SimpleFragmentAdapter doesn't call it, so a pager-based page can't take its bar title from its first tab. Letting the adapter read the title from a TitledPage interface that the fragment implements is probably better than having each activity hard-code strings.

In this test I'll add a small helper, titled(). It finds the toolbar by id and requires it to be shown and to display the expected string. That string comes from page.getString, so the check follows the localized resource. I'll use it right after each page opens, with v2410_my_music_play_list and v2410_local_music_play_list. The helper returns false when the toolbar is missing, so a page without a bar fails cleanly instead of crashing. I'll reuse the shared showsText matcher from com.biz.setting so every test judges "shows this text" the same way. Similar checks go into the relations, test-pages and feed tests.